The fund transfer menu builds its tiles using ids named altCodeN through altCodeS. Those names say nothing about which screen each tile opens, so it is hard to check that the P2P, P2A, MMID and NEFT/RTGS entries carry the right ids. Constants also holds descriptive aliases for the same six values, which makes two names per id. The menu should refer to each tile by a name that says what it is, and each id should have only one name.

Today the fund transfer menu reads appMenu bits 1 to 6 in order. Each set bit adds a MenuItem2 tile with an id from Constants: P2P uses altCodeO, P2A altCodeN, retrieve MMID altCodeQ, generate altCodeP, cancel altCodeR and NEFT/RTGS altCodeS. Constants already has menuTransferP2p, menuTransferP2a, menuFetchMmid, menuGenerateMmid, menuCancelMmid and menuNeftRtgs, each set equal to the matching altCode. So the meaning exists, but it sits behind an alias, and this menu ignores it. The pairing is easy to get wrong: P2P is 12, while P2A is the lower value, 11. I will put the literal values on the descriptive names, delete the six altCode fields and the alias lines, and use the descriptive names in this menu.

The same file has other opaque names I can clean up at the same time: codeJ–codeS become the biller category names, hexKey becomes defaultAppMenuHex, yciCode becomes bankCode and altCodeB becomes otpLength. Every caller of those names has to switch over too, including the OTP screens, the biller request in MenuAdapter, login's appMenu fallback and the recharge detail checks. I still need to search for anything else that references the removed names. The bit order, drawables and strings do not change. A test should check that each bit maps to the same tile and id as before, for example that P2P stays 12 and NEFT/RTGS stays 16, and that a cleared bit still drops its tile.